In FileLog, the static field holding the developer log file is called folderFile, yet it points at the file developerLog.txt, not at a folder. The misleading name makes the logging setup harder to read. The field should be named for what it actually holds, with logging behaviour unchanged.

When IS_DEVELOPER_LOGGER_ON is set, FileLog's static initializer calls checkMyketFolder(). It then builds a File for PathFinder/developerLog.txt under external storage and creates it if missing. It then opens outFile on it in append mode. The File is stored in folderFile, which suggests a directory. The folder check is a separate call, so the name misleads anyone reading the code. I am renaming it to logFile. That describes the field and keeps it apart from the folder handled by checkMyketFolder(). A longer name is not needed. The field is private and static, so every use is inside this class.

DevLg has the same pattern: a field named folder holds debugLog.txt. I am giving it the same name, logFile, so the two loggers stay consistent. No behaviour changes. The path, the creation check, append mode and the date format all stay as they are. No new test is needed, only a successful compile. A quick check that entries still append to the same file would confirm nothing moved.